The endgame tablebase classes live under a package and type names ("lanmenia", LanmeNiaManager, LanmeNiaType) that say nothing about what they do. This makes the code hard to navigate and maintain. They should be renamed so the names plainly describe tablebase handling, with no change in behaviour.

GaviotaTablebase extends LanmeNiaManager<GaviotaConfig> and returns LanmeNiaType.GAVIOTA from getTablebaseType. SyzygyTablebase, SettingsActivity and SyzygyTablesFragment lean on the same names, and Syzygy also uses LanmeNiaConfigImpl. The meaning of "LanmeNia" is unclear, so I am moving the package to tablebase. The base class becomes Tablebase, the enum becomes TablebaseKind, and LanmeNiaConfig, LanmeNiaFile and LanmeNiaProvider follow the same pattern. LanmeNiaConfigImpl becomes SyzygyConfig, since Syzygy uses it. I am keeping TablebaseManager as the name of the existing lookup class, so the base class needs a different name. In this file only the imports, the superclass and the enum reference change.

This is a pure rename, so the enum's constant names GAVIOTA and SYZYGY stay as they are. That matters because SettingsActivity stores type.name() as preference values with SYZYGY as the default. Keeping the names means stored settings still resolve. Every importer of the old package needs updating, and I still need to check the files not shown here. A build is the main check. A small test could also pin down that the TablebaseKind names match what is already stored in preferences.